When a refresh of meeting slots from the server hits a malformed entry partway through, the locally cached slots end up wiped or half-written. The cache should keep its previous contents unless the whole response parses cleanly, so the map still shows meetings offline.

Right now, once `error==0`, the method calls `meetingsDAOImplem.delete(eventDatabase)` first and then inserts each `MeetingSlot` as it is built from the `results` array. If any `getJSONArray`, `getJSONObject` or field read throws a `JSONException` midway, the table has already been emptied and holds only the slots parsed so far. The method already collects every slot into the local `meetingslots` list, so I can parse everything first and touch the database only after the loop finishes: delete, then insert each slot from that list. The same pattern applies to surveys, e-surveys, notifications, agenda, categories, rooms and both access-control tables.

I'm not wrapping this in a database transaction. That would need DAO changes, and deferring the writes already covers parse failures. A failure inside delete or insert itself still isn't atomic. An empty results array still clears the table, same as before. A test should feed a response that breaks on a later entry and check that the stored slots are unchanged. It should also check that a valid response replaces them fully.